In the ranking screen's click handling for the medicine and surgical department buttons, the local lists of department names have names that say nothing: one is `mlist` and the other is `list2`. A reader can't tell at a glance which group each holds. Rename them to describe their contents, with no change in behavior.

The click handler switches on the view id. For `R.id.medicineLayout` it collects the names from `rankingDepartmentBean.value.get(0).list` into `mlist`, sets `whetherMedicine = true`, and calls `setDialogData`. For `R.id.surgicalLayout` it does the same from index 1 into `list2`, with `whetherMedicine = false`. The two names don't match each other and don't say what they hold. Besides the index comment, only the `//内科` comment on its declaration hints that the first list is the medicine group. The second list has no comment of its own to mark it as surgical. I'm renaming them `medicineNames` and `surgicalNames` so the names mirror the two branches and the index-0/index-1 mapping the existing comment describes.

This is purely a rename of locals scoped to the switch block, so no other code refers to them and nothing else needs to change. I'm leaving a few things exactly as they are: the null and size guards on `rankingDepartmentBean.value`, the order in which `whetherMedicine` is set before `setDialogData`, and the surrounding try block. There's no new behavior to test. A build confirms that every reference was renamed. A quick check that tapping each button still opens the dialog with the right group's names covers the rest.